The analytics upload never reaches a server: the upload routine starts configuring its HTTP connection without ever opening one to any address. Uploads should POST to the live server's /api/1.0/analytics, and be redirectable through the system property live.analytics. That lets the app run, and be tested, against a local server like the rest of its requests.

Inside the upload try block, the routine sets timeouts and the POST method on conn, but nothing there opens the connection to an address. The declarations around it, like baos and in, start as null, so conn probably does too. Either way the upload has no destination and most likely fails at the first setter. Other requests now build their addresses with UrlConstant.getUrl, which prefixes the live.server property or the local default. LocationManager also takes its own override property, with its old address as the fallback.

I'll open conn at the top of the try with new URL(...).openConnection(), cast to HttpURLConnection. The address comes from System.getProperty with the key live.analytics, defaulting to UrlConstant.getUrl("/api/1.0/analytics"). A dedicated key, rather than only the server prefix, matches the LocationManager pattern. It also lets a test send analytics to a different endpoint. A malformed property value raises inside the try, so the existing handling should still cover it. That handling still needs a look. A test should show two things: with live.server pointing at the test server, a POST arrives at /api/1.0/analytics, and setting live.analytics sends it to the given address instead.